The fund's notification preferences dialog opens from the fund menu, but it is empty. Between its header and the confirm button there are no rows, so members can neither see nor change which fund notifications they get. The header's check button becomes enabled once the preferences change, but pressing it does nothing. The dialog should show the member's current settings. That means a master switch for all notifications, plus a row with title and subtitle for each kind: messages, payment reports, financial activity, loan activity, repayment reminders, membership and fund changes, and lottery results. Edits should be saved from the header button so the server keeps them.

Today `FundNotificationPreferencesDialog` lays out a fixed-height column with only `DialogHeader` and `ConfirmButtonSection`. The header's `enabled` already follows `hasChanged`, which compares the edited preferences with the model's, but its `onClick` is empty. Nothing in the column shows or edits those preferences, so `hasChanged` can never become true from the UI. The dialog model is gaining `preferences`, `isFetching`, `hasError` and an `onSave` callback, and the view model fills them from the server when the dialog opens. This file has to consume them.

I'll have the header call `model.onSave(currentPreferences.value)`. Below it, while `model.isFetching` is true, I'll reuse the existing `LoadingContent`. Otherwise I'll show a new rows composable that takes the `MutableState` itself, so each toggle writes straight back into the dialog's edited copy and `hasChanged` picks it up. The rows get `!model.isLoading` as their enabled flag, so nothing can be edited while a save is in flight. The confirm section's click stays a no-op for now. Saving belongs to the header, and the UI test deliberately avoids the confirm button.

The column has a fixed `modalHeight` and eight cards, so the rows need `Modifier.weight(1f)` plus `verticalScroll(rememberScrollState())`. That keeps the header and confirm section in place while the list scrolls. The master switch uses `NotificationToggleCard`, and each kind uses `NotificationOptionCard`. I expect both already exist in this file, but I still need to check their parameter order: the toggle card takes enabled, checked value, then the change callback, while the option card takes title, subtitle, checked value, enabled, then the callback. I could write out seven near-identical `NotificationOptionCard` calls. Instead I'll build a list pairing each title/subtitle string resource and current value with a lambda that copies `FundNotificationPreferences` with that one field flipped. This keeps the field-to-string mapping in one readable table and avoids copy-paste slips between a row and the field it sets.

For edge cases, each kind's card is enabled only when `enabled && p.allEnabled`. Turning everything off greys the kinds out but keeps their individual values, so turning the master back on restores them. A kind's tap sets the opposite of the value read when the row was composed. That is fine because every change recomposes with the new `p`. The string resources for each title and subtitle must exist in the module's resources, and the imports for `MutableState`, the scroll helpers and the domain model have to be added.

The test should open the dialog as a member and wait for the messages title, which proves that fetching finished and the rows rendered. It should then tap the first radio-role node in the dialog, which is the messages row, and press the header button, excluding the confirm button by its text. After the dialog closes, it should read the preferences back from the server. The expected state is all-enabled still true, messages false, and lottery results still true, which confirms that only the tapped kind changed.